Report expressions can read URL parameters only as flat names such as ${path}. Users want to write ${url.path}, like ${user.loginCode} for the login user, so it is clear the value comes from the request URL and does not clash with same-named values from other sources.

Today `UrlParamDataProvider.provide` copies every request parameter into a flat map. A single value is stored as a string, and a repeated one such as ?a=1&a=2 is stored as the whole array. `dataKeys` claims the fixed `UrlParam` codes plus the current request's parameter names. Nothing answers to a variable called url, so ${url.path} cannot resolve.

The expression side reads ${x.y} as attribute y of variable x, so I add one entry: the key url holding a snapshot of the finished map. I take a copy rather than the map itself so the map does not contain itself. The flat keys stay as they are, so existing ${path} references keep working. For dataKeys, url has to be claimed even when no request is bound. I expect it to come in through the `UrlParam` codes, but I still need to check that the enum really carries it. `LoginUserParamDataProvider` does the same thing for user.

A test should check that ?path=a yields both path and url.path. A repeated parameter should stay an array under url, and dataKeys should contain url.